Clean up two leftovers in the streaming activity. In onCreate, it reads ViewTags.viewMap into an unused local only to touch the helper's static state. When it extracts the shared-text match, it has to cast the holder's matcher from Object back to Matcher. Both make the code misleading and fragile. Remove the dead read and give the match holder a properly typed matcher, so the extraction needs no cast and behaviour stays unchanged.

Today onCreate copies ViewTags.viewMap into a WeakHashMap local named viewMap that nothing uses. Its only effect is to touch that class, and the comment says as much. Separately, MatchResultHolder stores its matcher as Object, so the shared-text path casts match.matcher to Matcher before calling group(). I could keep the cast and just comment it. But the holder is only built from a real Matcher here, so narrowing the field and constructor to Matcher puts the guarantee in the type system instead. Callers that pass something else probably don't exist, but other constructions of MatchResultHolder still need a look.

Dropping the viewMap read means relying on nothing else needing ViewTags' static setup at that point. That is worth checking, since removing the read can change when that class is first initialised. Once both uses are gone, the WeakHashMap and ViewTags imports go too. A test should pin down that a shared text containing a match still returns the matched group, and that the activity still builds its root and insets listener normally.